The outermost package's `runWithStates` only takes a plain `Callable` and is declared `throws Exception`. A caller whose work throws one specific checked exception, or none, still has to catch `Exception` and sort out what came from its own code and what came from the state machinery. Callers also cannot pass a state-value map typed narrower than `Map<RunStates, Object>`. Both should go away: callers should see their own exception type unchanged, any other checked failure should arrive unchecked, and state maps with other value types should be accepted.

Right now `runWithStates` copies the state list, reverses it, and wraps the callable once per state through `runWithState`, so the first state ends up outermost. Then it calls the result. Everything is declared `throws Exception`, so the caller's own failure is mixed in with anything the wrapping adds, for example an interruption while waiting for the repository lock. The map parameter is `Map<RunStates, Object>`, which rejects a `Map<RunStates, Boolean>` and similar maps for no good reason. Widening it to `Map<RunStates, ?>` on both methods is harmless, since the values are only read.

I'll add an overload that takes an `ICallable<T_Result, T_Exception>` and reuses the existing path instead of duplicating the state switch. I wrap it in a `Callable` that stores any exception from the user's callable in a one-element array before rethrowing it. Afterwards I compare identity, not type: if the caught exception is exactly the recorded one, it is cast to `T_Exception` and rethrown unchanged. Any other checked exception is wrapped in a `RuntimeException`. Runtime exceptions pass through as they are. A type check would be wrong, because the lock code could throw an exception that happens to share the caller's type. The unchecked cast is suppressed; it is sound only because the instance really came from the callable. The interface needs the new signature, and it still needs checking where `ICallable` is defined and whether other implementers exist.

Tests should check that a checked exception from the callable keeps its identity, that an interrupted lock wait arrives as a `RuntimeException` with the cause kept, that a runtime exception is not double-wrapped, and that the states still nest with the first one outermost.